Several list fields and drawing methods on the menu screen panel have names that say nothing about what they hold. The field that stores player-menu commands is called `effectList`, the friend list is `equipItems`, the two sides of a trade are `inventoryList` and `friendGuildList`, the top/ranking list is `dataSource`, and flags sit in `craftList`. The method that opens the flag view is called `openTradeMenu`. This misleads anyone reading the network reader, the tests or the panel itself. The names should match their content (player menu, friends, my/partner trade items, top, flags), and behaviour must stay exactly the same.

The panel keeps its lists as Buffer fields. Each one is built with a tag string, and that tag is a better guide to its content than the field name. `effectList` is built as "vPlayerMenu" and holds Command objects that `drawTextList` renders and that get executed after the menu closes. `equipItems` is "vFriend" and holds Buttons that are drawn with a sender portrait and offered accept/decline commands 8001/8002. `inventoryList` and `friendGuildList` are "vMyGD" and "vFriendGD", the two halves of a trade: `layoutTradeList(mine)` picks between them, and action 7000/7001 adds and removes my offered items there. `dataSource` is "vTop" and holds Entry rows for the top screen. `craftList` is "vFlag", and `openTradeMenu` sets tab 18 and lays it out through `layoutRewardList`. None of these names fit what the fields hold. The flag opener named "Trade" is the worst, because a real trade flow also exists on tab 13.

I want to rename everything to match content. The Buffer fields become `playerMenuCommands`, `friendList`, `myTradeItems`, `partnerTradeItems`, `topList` and `flagList`. `openTradeMenu` becomes `openFlagMenu`, and `layoutRewardList` becomes `layoutFlagList`. The paint methods dispatched from the tab switch get the same treatment: case 8 `drawQueue` becomes `drawChatLog`, case 10 `drawTextList` becomes `drawPlayerMenu`, case 11 `drawSideList` becomes `drawFriendList`, case 15 `paintItemList` becomes `paintTopList`, and case 18 `drawGroupList` becomes `drawFlagList`. That way each tab's layout, list and painter share one vocabulary. The Buffer tag strings stay as they are, and so do the tab numbers and action codes. This is purely a naming change.

I could keep the old fields and add comments, or add accessor methods with good names. Comments drift, though, and accessors would leave two names for the same thing. The fields are public and touched directly from the reader and the tests, so a straight rename is the cleanest option, and the compiler will point out every stale reference. Since the class is final and these members are plain fields and methods, I only need to find all use sites.

There are several places outside the declarations to catch. The trade reset clears both trade lists. The item-pick handler reads `friendGuildList` through `MainCanvas.popupScreen` and `MainCanvas.playerScreen`, and `inventoryList` through `playerScreen`. The add/remove trade actions and the amount dialog go through `MainCanvas.mainScreen.inventoryList`. The friend context menu, and the tab-11 branch that builds a Button from the cursor, both read `equipItems`. The player-menu close path executes and then clears `effectList`. Each of these must point at the renamed field on the same screen instance it used before. I have to be careful not to swap "my" and "partner" while doing it.

Beyond this class, the network reader fills these lists by name in several places. SHOW_PLAYER_MENU rebuilds the command list. SHOW_FRIENDS fills the friend list. TRADE_UPDATE fills the partner side. SHOW_TOP builds Entry rows. SHOW_FLAGS fills flags and then calls the flag opener. All of these need the new names. The list tests read `effectList.size()` and `friendGuildList.size()` and will need the same update. Anything else that reaches into these public fields probably needs a search too.

For tests, the existing ones already pin the behaviour I care about. After SHOW_PLAYER_MENU with three entries, the player-menu command list holds three commands and tab 10 is active. After TRADE_UPDATE with one item, the partner trade list holds one item and the partner money is 300. If those still pass under the new names, and a flag or top message still lands on tab 18 or the top tab with the right counts, then the rename preserved behaviour.